Two problems in the video helper. Copying a raw resource out to a file leaks its streams whenever the copy fails partway. A failed copy also leaves a truncated file behind that later code may treat as valid. Separately, the timestamp drawn onto frames uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Streams should always close, failed copies should leave no file, and the stamp should read unambiguously.

The raw-resource copy opens an InputStream from openRawResource and a BufferedOutputStream over a FileOutputStream. It loops over a 1024-byte buffer, then flushes and closes both at the end of the try. If read or write throws, execution jumps to the catch, which only prints the message. Neither stream is closed, and the partly written target stays on disk. I'll put both streams in a try-with-resources so they close on any path, keeping flush inside. In the catch I'll delete new File(fileTo), guarded by a null check, since fileTo is what the target path is built from. The unused n = is.available() can stay. The behaviour I care about is cleanup.

The watermark format uses hh, which is the 1–12 hour. With no "a" marker, 14:00 prints as 02. Switching to HH gives 0–23 and fixes this without changing the layout. A test should check that a copy which fails midway leaves no file at the target. It should also check that a time after noon formats with an hour of 12 or more.